The helpers that pack two ints into a long are split across ListUtil, MapUtil and NumberUtil, so callers such as StructuredTagField mix classes for the same job. All packing calls should go through one utility class, so the codebase stays consistent and easier to maintain.

In StructuredTagField, two places build a packed long from a pair of ints. The first packs the same size into both halves. The second packs end2 together with values.getSize(). Both call ListUtil.pack and then hand the result to MapUtil.toLong. So one expression touches two utility classes for what is really a single operation. Other classes such as ShapeBase, ShadowEffect2 and DrawingXmlParser do the same kind of packing. They are being moved onto MapUtil.pack, packInts, packLong and packPair, and some NumberUtil conversions are moving to MapUtil as well. That makes MapUtil the single home for this work.

Here I only switch the two calls from ListUtil.pack to MapUtil.pack. The arguments stay the same, and so does the MapUtil.toLong wrapper around them. The half ordering must not change, so the low and high words stay as they were. That matters in the second return, where the two values differ. A test should pin down that value: low word end2, high word values.getSize(). Before I drop anything from ListUtil, I still need to check that no other callers use its pack.